Across the app, helper calls for the same job go by different names: dp-to-pixel conversion is spread over dpToPxNoContext, dpToPx, dip2px and dp2px, and double-tap guarding over isFastDoubleClick and isFastClick. The profile controller's dialog sizing, progress dismissal and click guard should use the consolidated helpers, so that every screen handles these the same way and the duplicate helpers can be retired.

The profile controller sizes the nospeak dialog with DensityUtils.dpToPxNoContext(303.0F) and (295.0F). It dismisses the progress dialog with Utils.dismissProgress((Context) null) when a refresh finishes. Its click listener returns early on Utils.isFastDoubleClick(). Related classes are moving to DensityUtils.dp2px and a Debouncer.forKey(0).acquire() guard, so this file should follow. I switch the two sizes to the context-free dp2px overload and keep the same dp values. I use dismissProgressDialog with the same null context. I replace the double-click check with the keyed debouncer and add its import.

I use key 0, the same key as the other call sites. That probably means taps in different screens share one throttle window, just as the old global guard did, but I still need to check that the old helper behaved that way. The dismissal still happens before the roomClosing check, so the progress dialog clears even when the result is ignored. A test should check that a second tap inside the debounce window is dropped, and that the dialog keeps its 303 by 295 dp size.